Every caller of DisplayUtils.dpToPx wraps the result in an (int) cast before using it as a pixel size, margin or text size. The conversion should give back whole pixels directly, so callers stop repeating the cast and get the same sizes as today.

Right now dpToPx hands back a non-integer value, and every call site truncates it with (int). Examples are the three text sizes in CouponView.initPaint, the widths, heights, margins and star gaps in the Structured* views, the grid width, and the AbsoluteSizeSpan in PriceView. That cast is noise, and it is easy to forget at a new call site. I'll have dpToPx return int and strip the casts across the project. Keeping a float return and adding a second int helper would leave two ways to convert, so I won't do that.

Behaviour must not shift. The conversion has to truncate exactly the way (int) did, not round. StructuredLine depends on this: 1 px per dp gives 0 after size / 2. Paint.setTextSize takes a float, so passing an int simply widens, with the same value as before. Any remaining callers that really want a fractional result still need a look. A test should pin dpToPx at a fractional density to the truncated value.